The upload screen's activity is hard to read. Locals have meaningless names like sss, i, ss, bl, param1, param2 and param12. One local, ContractAdapter, is capitalised like a type. Many values are cast to String or Context when they already have that type, sometimes right around a toString() call. One callback assigns handler.resultString to itself. I want this cleaned up so the intent is readable, without any change in behaviour: the same coupon amount capping, the same photo list updates, the same toasts, and the same cache writes as today.

This activity does a lot of list and map juggling, and the names hide what is going on. In the coupon branch, sss holds the user's loanAmount string. The ints i and ss are the parsed loan amount and the amountRequested from creditData, and i gets capped at ss before it goes to MoneyActivity as the "loanAmount" extra. I'll rename these to loanAmount, amount and requested, so the capping reads as what it is. The names only change; the comparison stays amount >= requested. The string extra is still amount + "", and both parseInt calls stay exactly as they are, so the integer-string assumption described in the nearby comment still holds.

In the upload and delete callbacks, param1 is a row of the adapter's listData. param2 and param12 are that row's "url" list of pictures. I'll call them row and pics. The insertion logic stays as it is: take the last element, remove it, add handler.resultMap, then put the old last element back. That includes the known caveat in the comment about a locked list having no trailing command item. The removal at resultcurIndex also stays the same. I keep the Integer-typed resultcurIndex variable untouched, because switching it to an int would change which List.remove overload is called. In the header-count code near the end, param2 becomes pics as well.

The casts are the other noise. The (Map<String,Object>) casts on ula.listData.get(curIndex) and ulaHeader.listData.get(curIndex) are probably redundant. Removing them only compiles if the element type is already a Map, which is worth a quick check of the UploadListAdapter declaration. The same goes for the nested cast on the selHasLeaseContract lookup. I keep the outer (List<Map<String,Object>>) cast there, because the cache map returns Object. Casting the result of toString() to String does nothing, so those casts go in getTime, getMonery and the DeleteUploadFile call. The (Context) casts on getParent() go too. getParent() returns an Activity, which is already a Context, so MessageBox.ToastShow gets the same argument. In IpAddress, the self-assignment of handler.resultString is dead code whose own comment admits it has no effect. I remove it and keep the cache.putString("ip", ...) write.

A few things I leave alone on purpose. getTime reads the start-time key even for the end-date picker, and a comment documents that the picker returns its value under that key, so renaming or "fixing" it would change behaviour. The (Boolean) unboxing in callBack stays, because it is what throws when "set" is missing. Only bl becomes selected. ContractAdapter becomes contractAdapter to follow Java naming. It is a local used only to put into handler.resultMap under "adapter", so nothing else refers to the name.

I considered a broader cleanup: extracting the duplicated insert-before-last code for ula and ulaHeader into a helper, and fixing the status checks that compare display text. That would mix structural and behavioural changes into what should be a pure readability pass. Keeping this to renames and cast removal keeps it easy to review, and any behaviour fixes can come separately.

Since nothing should behave differently, the check is mostly compilation plus a smoke test. The coupon extra should still be the capped amount: with loanAmount 50000 and amountRequested 30000, the extra is "30000". Uploading a photo should still insert it just before the trailing item. Deleting a photo should remove the same entry as before, and the toast messages should still appear when credit or phone verification is missing.